The connection snapshot class has fallen out of step with the framework types it copies from. Its placeholder and UNKNOWN-branch values still come from the old per-test status enums. It still calls the old type-code accessor on the network info enum. Its cellular branch still reads field names that the cellular info class no longer has. The result no longer builds against the current framework. Where it does line up, it risks coding the Wi-Fi standard, security type, channel width and transports differently from the source objects. Report values should use the same codes and the same list format as the connection info classes produce.

Today the report's public fields start with placeholders taken from WifiStatus, ThroughputStatus, PingStatus, DnsStatus and UploadStatus. Each is read through getValue(). networkType starts from NetworkInfo2.UNKNOWN.getTypeCode(). The UNKNOWN branch resets most fields. It uses each enum's UNKNOWN for the type-like fields and ERROR for the test-like ones. It rebuilds uploadStats with Defaults.formatList(1, ...) around UploadStatus.ERROR. The cellular branch copies mccMnc, callStatus, speedTestStatus, passiveStatus and serverStatus from the cell info object into ipAddress, pingState, httpState, downloadState and tcpState.

The cause is that the framework side has moved on. The enums that now describe these slots are ChannelWidth, LocationHolder (its doc says it holds the Wi-Fi standard; the name itself is unclear), SecurityType, TransportType and DataAllowedState. The first four expose getCode(), not getValue(). NetworkInfo2 is now read through getCode() elsewhere too. ConnectionInfo2 already builds its transports with Defaults.formatList around TransportType. The javadoc on uploadStats promises the same form as the UNKNOWN branch, so that default and that branch should also use TransportType. The cell info class now carries dataRestrictionInfo, dataAllowedState, connectionStatus, preferredNetworkMode and bearerStatus. The report has to read those names.

I could keep the old status enums and translate between the two code sets inside the report. That would leave two parallel vocabularies for the same slot, and a table that drifts. Matching the enums the info classes use means a report field holds exactly the code its source produced. I keep the field names of the report itself unchanged, since callers read them directly. The MeteredState, ConnectionStatus, BearerStatus and PreferredNetworkMode lines keep getValue(); ConnectionInfo2 also reads MeteredState through getValue(). DataAllowedState is likewise read through getValue(). I need to confirm those enums expose that accessor.

One edge case matters. ChannelWidth has no ERROR constant, only NOT_PERFORMED (-16384) and UNKNOWN (-32768). In the UNKNOWN branch, connectionStatus therefore takes ChannelWidth.UNKNOWN. That fits the pattern there, because the type-like fields get UNKNOWN. LocationHolder, SecurityType and TransportType all have ERROR at -32768 and NOT_PERFORMED at -16384. So throughputState, dnsState and uploadStats take ERROR in that branch and NOT_PERFORMED by default. The cellular branch still assumes connectionType is non-null before getCode(); I leave that as is. The Wi-Fi branch sets only its eight fields and I don't touch it.

Beyond this class, everything that reads these report fields probably needs a look. I can't assume the numeric codes equal what the old status enums produced, so any consumer comparing against old constants may shift. The cellular info class and ConnectionInfo2 already read through the renamed helpers and accessors. Any other creator of ConnectionReport should be checked so it does not still refer to the removed names.

A test should build a fresh report and check each placeholder. connectionStatus, throughputState and dnsState should be -16384. uploadStats should equal Defaults.formatList(1, "-16384"). networkType should equal NetworkInfo2.UNKNOWN.getCode(). It should then drive the UNKNOWN branch and check the following. connectionStatus, throughputState and dnsState are -32768. uploadStats is Defaults.formatList(1, "-32768"). routes, hops and routeLog are "[]". A further test should pass a populated cell info object and confirm each renamed source field lands in its report field. In particular, dataAllowedState should reach pingState and bearerStatus should reach tcpState.